The view binding classes look up their views through `R.id_2` and not through the standard `R.id` resource class. Because of this, lookups such as the edit-profile buttons, `nav_view` and `textView` refer to a class the app may not provide. The bindings should resolve every view ID through `R.id`, so they compile and bind against the app's actual resources.

In `ContentEditProfileBinding.bind`, each required view sets `id` first and then calls `rootView.findViewById(id)`. If a view is absent, the code breaks out of the `missingId` block so the exception can name that ID. The trouble is that every ID comes from `R.id_2`, which is an unclear name and not the usual `R.id`. The same qualifier shows up across many other binding classes, including `ActivityMealBinding`, `FragmentFirstBinding`, `NavHeaderEbookPageBinding` and `ActivityNewUiBinding`. Some of those also pass `R.id_2.x` directly to `findViewById`. I'm going to change only the qualifier to `R.id` and leave the lookup order, the null checks and the labeled-break structure alone. That keeps the error reporting exactly as it is.

Both the `id` assignment and any inline `findViewById` argument need changing, or the two would disagree. I still need to search the rest of the project for any remaining `R.id_2` references. A useful test inflates each layout, binds it, and confirms the bind succeeds. It should also check that a layout with a required view removed throws with that view's resource name.